The offer actions in the product offers package (clicked, tapped, toggled, impression, selected) still carry the review-domain `Offer`. The screen's UI layer works with offer item view data instead. These actions should carry the same view data the UI already holds, so clicks can be reported without converting back to the review model.

Today `OfferClicked` holds a `Product`, an `Offer` from `app.product.review`, a position and an `AnalyticValueOrigin`, and its constructor checks that the product is not null. The Kotlin click handlers alias `OfferItemViewData` and point at these action classes. A click with view data in hand therefore can't build the action cleanly while the field is typed as the review `Offer`. I'll retype the `offer` field and constructor parameter to `app.offer.product.OfferItemViewData`. I'll keep the product, position and origin as they are, along with the existing precondition checks. I won't add a converter from view data to `Offer`, because the view data is what callers actually have.

This must move in step with the sibling actions, `OfferTapped`, `OfferToggled`, `OfferImpression` and `OfferSelected`, so the whole action family agrees. Every reader of `offer.<field>` on these actions probably needs a look afterward, because the review `Offer` and the view data likely expose different members. Cart handling may now key off view-data ids. A test should build `OfferClicked` from an `OfferItemViewData` and check that the same instance comes back in `offer`. It should also confirm that a null product still fails the check.